The nearby-hotel list screen (NearSkyActivity) crashes when it is opened without any intent extras. It reads the check-in, check-out and arrival-time values before it checks whether the bundle exists. It should instead open normally and show an empty hotel list, so that a launch with nothing to display does not take the app down.

In the activity's parse step, the code fetches the extras Bundle and at once calls getString for "checkin", "checkout" and "arrivetime". Only after that does it test `bundle != null`. With no extras, the first getString throws a NullPointerException. The null check that follows is reached too late to help. The fix is to move those three reads inside the existing null-guarded block, so every bundle access sits behind the check. I don't want to add a second guard.

There is a second problem. If the bundle is missing, mHotelList is never filled and stays null. The list adapter, or any sorting with Collections, would then probably fail or report a null count. I initialise the field to an empty ArrayList, which needs the import. That way the "no extras" path yields a list with zero rows and no separate special case. mcheckin and the related fields simply stay null in that case. A test should build the activity with no intent extras and assert that the hotel ListView's adapter reports a count of 0.